The order list adapter loads each order's cover through Glide calls with unclear one-letter names. These are hard to read and may not match the library's public API. The cover should load through the normal Glide calls, with the same URL, size and placeholder as today.

Right now OrderListAdapter builds the cover URL with CommonUtils.buildImageUrl(data.cover, 320). It passes that URL through com.bumptech.glide.e_2.b(context), then a chain of a(...) calls. One of those calls holds an options object whose own a(...) takes R.color.random_1. It ends by targeting iv_cover. The names give no hint of what each step does. I read the chain as with, load, apply with a placeholder, then into. Several other adapters use the same form. There, Glide.with(...).load(...).apply(new RequestOptions()...).into(...) already sits next to these calls, so the mapping is the same across the project.

I'll rewrite the chain using Glide.with, load, apply, RequestOptions.placeholder and into. It keeps the 320 size, the random_1 placeholder and the same target view. I'm not adding centerCrop or any transform, because this adapter never asked for one, so the visible behaviour should stay the same. I'll leave the ordertype handling below alone. Sibling adapters get the same treatment so nothing still uses the unclear names. A quick check should confirm that the cover request still asks for size 320 and shows random_1 while it loads.